The GDT ad helper is hard to read and review. Several static fields have vague or misleading names: a map of apps still being installed, a timer that counts how long an interstitial has been on screen, and the native ad loader. Null-slot error branches compute a slot id from a slot already known to be null. A couple of getter calls throw away their results. A callback parameter has a one-letter name. I want the file tidied so names say what they hold and dead expressions are gone. Ad loading, reward decisions and tracking must behave exactly as before.

The helper keeps its state in private static fields. `mAdManager` holds the `NativeUnifiedAD` built in `fetchFeedAd`. `installedApks` is a `WeakHashMap` that `registerInstallingApp` fills and `installFinish` drains. `cdt` and `downTime` are a `CountDownTimer` and a tick counter for the full-screen interstitial. `installedApks` is the worst of these. It holds apps that have been registered but are not installed yet, and `installFinish` removes an entry at the moment it reports the install. The name says the opposite of what the map holds. `cdt` and `downTime` read like a countdown, but the timer runs up to `Integer.MAX_VALUE` only so it never finishes. `downTime` actually counts whole seconds the ad has been shown, and `onADClosed` compares it with the duration to decide the reward.

I will rename them to `nativeUnifiedAD`, `installingApps`, `shownTimer` and `shownSeconds`. All of them are private static, so every use is inside this file. I still need to catch each one, including the comments that name `downTime`. Those comments explain why the reward check has to run before the timer is cancelled and reset, so they must keep pointing at the right variable. The `onTick` log line carries the variable name too, so it becomes "shownSeconds=". That is the one visible output change. Anyone who filters logs on the old text would need to know.

The null-slot guards in `fetchFeedAd`, `fetchExpressFeedAd`, the reward video fetch, the full-screen fetch, the splash fetch and `fetchExpressBannerAd` each sit inside `if (unionAdSlot == null)`. Inside that branch they still write `unionAdSlot == null ? 0 : unionAdSlot.getSlotId()`, and some write the inverted form. Both forms can only give 0. Passing a literal 0 to `UnionAdTracker.error` and `PreUnionAdTracker.error` keeps the same behaviour and stops a reader from wondering whether the other branch can happen. I considered moving the null guard into a shared helper. The branches differ, though, in their messages and in whether `playAble` picks the pre-tracker, so a helper would mostly move the differences around.

Two statements do nothing. `if (unionAdSlot.getExpressViewWidth() != 0) unionAdSlot.getExpressViewWidth();` in `fetchFeedAd` and the bare `unionAdSlot.getUnitId();` in the full-screen fetch both discard their results. Deleting them is safe only if those getters have no side effects. They look like plain accessors on `UnionAdSlot`, but I should confirm that before removing them. In the splash listener, `onADLoaded(long l)` becomes `expireTimestamp`. That is probably what the SDK passes, and it is only used in a log line.

The same cleanup runs through nearby files. `YomobHelper` fixes the `mBackipListener` spelling and names its callback parameters. The splash ad interface imports `AdInfo` instead of spelling out the full name. `UnionActivityUtils` names its `Bundle` parameters. None of those changes touch how this file uses them.

Nothing here should change behaviour, so tests should pin down what already holds. A null slot reports error code 60001 to the listener and slot id 0 to the tracker, with the pre-tracker used when `playAble` is set. The reward decision stays `shownSeconds >= duration`, where a duration of 15000 ms needs 15 ticks and a non-positive duration falls back to 30 seconds. The counter resets when the ad opens and when it closes. A package registered through `registerInstallingApp` is reported exactly once by `installFinish`, and an unknown package is ignored.